On the register-gift edit screen, goods coupons (type 2) attached to a gift are labelled and described wrongly. A coupon limited to members should show the "定向" state and a summary such as "发行总数…张,已领取…张,已使用…张". Instead the decision looks at the coupon's money limit, so a targeted coupon with a numeric limit shows "发行中" and the wrong detail text. Operators need the label to match how the coupon is actually restricted, so that they know which coupons are targeted when they set up the gift.

In AddRegisterListAdapter, type-2 rows decide two things with the same test: whether LIMITMONEY, once normalised by Utils.getContent, equals "true" ignoring case. The first is whether tvDetail gets the issued/received/used summary. The second, for valid coupons, is whether tvState1 reads "定向" or "发行中". LIMITMONEY is a money threshold such as "50", so it is probably never "true". That means targeted goods coupons never get the "定向" label. The flag that actually carries the targeting is ISLITMITVIP. Its odd spelling is unclear, but it is what the bean exposes and what the backend's CouponObj entries send.

The fix is to switch both checks to getISLITMITVIP() and to update the comment that describes the rule, so the summary and the label still agree. I could invent a more elaborate rule that combines both fields, but nothing suggests the money limit plays a part in targeting, so I'll keep it to a straight field swap. The "true" comparison stays case-insensitive, and a missing flag still falls through to the non-targeted branch.

The test should go through the real flow. It opens the 注册有礼 tile, waits for the list request 601020842, clicks the first row and waits for the detail request 601020844. The detail reply returns a valid type-2 coupon with ISLITMITVIP "true" and LIMITMONEY "50". The test then asserts that tvState1 reads "定向" and that tv_detail reads "发行总数100张,已领取40张,已使用10张". Giving LIMITMONEY a numeric value makes sure the old check would have failed here.